The boolean flags on the profile domain model are named inconsistently. Some read as plain nouns (express checkout, bag merged, bag merged message), while others carry an "is" prefix, so callers mix property access with getter calls. All the profile's boolean flags should follow one "is"-style naming so they read uniformly from Kotlin.

Today `ProfileToNetworkMapper` reads `profile.expressCheckout`, `profile.bagMerged` and `profile.bagMergedMessage`, but `profile.isNewsletterSignUp` already uses the "is" form. The network object it fills also uses `isBagMerged` and `isBagMergedMessage`. `LoginViewModel` makes this worse by calling `getBagMergedMessage()` and `isBagMerged()` on the same profile, one getter style next to the other. The fix I want is to give the domain flags "is" names and have every reader use plain property access. I prefer that over adding alias accessors, because a single name per flag removes the mismatch instead of hiding it.

Beyond this mapper and `LoginViewModel`, anything else that reads or writes these flags needs the rename. That probably includes `ProfileNetworkMapper`, which maps the other way, plus any place that builds a profile. The two bag-merge flags sit side by side and are easy to swap. A test should map a profile whose flags differ from each other and check that `expressCheckout`, `isBagMerged`, `isBagMergedMessage` and `isPromotion` each take the matching domain value.